Several identifiers and comments in the flashlight app's button and view code are misspelled: the button hit-test is called checkBonds, the torch helpers are setTourchOn/setTourchOff, and a drawing parameter is strockcolor. The misspellings make the code hard to search and read. They should be corrected everywhere they are used, with no change in behaviour.

MGT_Button exposes checkBonds(pointX, pointY, buttonDown, canvas). Its third parameter is misleadingly named buttonDown, though it carries either BUTTON_UP or BUTTON_DOWN and is stored in nDirection. I want to rename the method to checkBounds and the parameter to direction. The class Javadoc and the constants comment also mention checkBonds, so they need updating too. A comment says "ToogleButton" where "Toggle button" is meant. Since this is a public method rename and not an overload, every caller has to move with it. GameView's onTouch calls it for lighton_btn and timer_btn on both ACTION_DOWN and ACTION_UP.

In GameView, setTourchOn and setTourchOff become setTorchOn and setTorchOff. FlashLightActivity calls setTourchOff before releasing the camera in two places, and its comment names the method. drawtext's strockcolor becomes strokeColor. A stray semicolon after a brace in the toggle handler can go. The test comment naming checkBonds should follow. I don't want any logic to change, so the existing button tests should pass as they are. Whether anything else still uses the old names still needs a look.